On the ECG measurement screen, leaving mid-measurement leaves the watch still running its ECG test and still pushing real-time data. The screen's sound player is never freed, and a new one is created every time a measurement starts. When uploading the result fails, the user sees nothing at all. The screen should stop the device test and clean up its audio when it goes away. Each measurement start should reuse audio cleanly, and a failed upload should show the error message.

Right now, starting a measurement assigns a fresh MediaPlayer from MediaPlayer.create to mMediaPlay without releasing whatever was there. Repeated starts therefore leak native players. onDestroy only clears mHandler's callbacks and messages. It does not tell the device to end the ECG test when isStart is still true. It does not unregister the real-time data callback, which probably still points back at this activity. It also never releases the player. In the result upload, onFail is empty, so a network or server error silently leaves the user on the measure screen with no feedback.

In onDestroy I'll call YCBTClient.appEcgTestEnd with an empty BleDataResponse, but only when isStart is set, since there is nothing to end otherwise. Then I'll reset isStart and pass null to appRegisterRealDataCallBack. Whether the SDK accepts null there still needs a look. After that I release mMediaPlay and null it. Before the create call in the start path, I'll release any existing player. onFail will toast errorMsg, and the comment above the success check gets updated to match. A test should check that destroying during a measurement issues the end-test call, and that destroying while idle does not. It should check that a second start doesn't leave the first player unreleased, and that a failed upload shows the message.